When a force-insert ends, the cleanup in stopForceInsert runs even when the top activity is one of the two force-insert screens. The guard is meant to skip those screens, but it never skips any activity. The cleanup should run only when the top activity is neither force-insert activity.

The guard in stopForceInsert combines two negated instanceof checks with OR. The two ForceInsertActivity classes live in different packages. Any one activity can be an instance of at most one of them, so at least one negation is always true. The whole condition therefore reduces to "activity is not null," and the removal from AppSettings.getForceInsertList runs even when a force-insert screen is on top.

The fix is De Morgan: it needs "not A and not B," so I switch the OR to AND. This keeps the two separate checks instead of adding a helper. The null check stays in front. The list handling inside the branch is unchanged: only the first entry with a matching taskId is removed, and a null stored list leaves settings alone. A test should check both cases. With either ForceInsertActivity on top, the list must stay untouched. With an unrelated activity on top, the matching entry must be removed.